The Wi‑Fi dashboard card still calls clearCachedResponse on the app contract, while other screens are moving to the contract's current API. This card needs to match, so that cached router profile and network responses keep being cleared when no routers or networks come back.

Today the card takes a null or empty iqRouterItems list and calls alarmApplication.clearCachedResponse with GetIQRouterDeviceProfilesListResponse. Otherwise it asks presenter.model to requestProfiles, and if the model is null nothing is requested. The networks branch works the same way: a null or empty list clears GetIQRouterWifiNetworksListResponse, and a non-empty one calls presenter.onWifiNetworksLoaded. The related call sites are switching to property-style members such as context, router, accountInfo and customerId. The method for dropping stored responses is probably now clearResponses on AlarmAppContract, so I rename both calls to that and leave the branching alone.

I could keep a shim named clearCachedResponse, but that keeps two names alive for one job. It's better to follow the rest of the migration. I still need to check that clearResponses takes a Class argument and clears the same store as before. A test should pin down that null and empty lists each clear exactly the matching response class, and that non-empty lists trigger requestProfiles or onWifiNetworksLoaded without clearing anything.